The service class for the Hainan smart cattle statistics is hard to read. It has names like `simpleDateFormatForDate`, `builder1`/`builder2`, `map1`, `d1`, `reg1`, `IdList` (capitalised like a type), and a misspelled `parseSourceDataForALlNum`. Several deprecated helpers carry an odd `111` suffix. Some methods store a result in a local variable only to return it on the next line. I want the class tidied so the names say what things are and the Java conventions hold. Every query, regex, date range and returned value must behave exactly as before, because dashboards depend on these numbers.

Right now the class keeps two FastDateFormat fields, simpleDateFormatForDateTime and simpleDateFormatForDate. countCurrentYearCommand, countCurrentDayCommand and countAnomaly use them to build start and end strings for the ES and MySQL queries. The methods that build ES requests use throwaway names such as builder1 and builder2 for their SearchSourceBuilder. The group statistics loop fills a map called map1. The two regex parsers call their capture d1 and the inner Addr matcher reg1/matcher1. queryPageLatestAnomalyByGroup holds its ids in IdList. None of this is wrong, but every name says nothing about its role, and the comments already explain what these things are. I will name them to match: dateTimeFormat, dateFormat, sourceBuilder, groupCountMap, value, addrRegString/addrMatcher, idList. I will also fix the stray capital in parseSourceDataForALlNum, at both call sites and in the comment that mentions it.

The other cleanup is the pattern of assigning the result of query.getResultList(), or search.getHits().getHits(), to a local and then returning it. I will return the expression directly. In parseSourceDataForAllNum I will return new int[]{all, anomaly, normal} without the count temporary. Element order matters, because callers read index 0 as the tag count and index 1 as the anomaly count. That order must not change.

The riskier part is the deprecated helpers with the 111 suffix: countGroupEventByTime111, getDeviceIdBySpecAndGroup111, getAnomalyDataInfo111 and parseSourceDataForIdList111. I want them under their plain names so the suffix stops looking like a typo. countGroupEventByTime already exists as a live method, and the current-year and current-day code calls it with mainSpecId. The deprecated one takes a List<String> of device ids. The rename therefore produces an overload, not a clash. It only works if mainSpecId's type cannot convert to List<String>, and if no caller passes a literal null as the first argument, which would become ambiguous. getAnomalyDataInfo also seems to have a live sibling that filters on resourceSpecId. Its first parameter type must differ from List<String>. I still need to look at whether a non-deprecated getDeviceIdBySpecAndGroup(Long, Long, String) or parseSourceDataForIdList(JSONObject) exists. A same-signature method would not compile, and I would have to keep a distinguishing name for the deprecated copy. The compiler will catch a duplicate signature. A silent change in overload resolution at an existing call site is what I need to rule out by reading the calls.

I am deliberately not touching the regexes, the wildcard pattern strings, the SQL, or the "%m"/"%H" formats. The comments describe fragile escaping layers and zero-padding assumptions between ES bucket keys and MySQL. Only names move around those strings. The formatter fields keep the same patterns, "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". The substring(0,4) year extraction and the midnight start time stay the same.

Nothing outside the class should need to change. Every renamed member is private, and the public methods keep their signatures. The renamed fields are private too. The one thing to check is any reflection-based test or configuration that names the old field names, and that is probably not present.

Tests should pin the observable behaviour. countCurrentYearCommand and countCurrentDayCommand must produce the same keyList and the same series alignment for a fixed clock. parseSourceDataForAllNum must keep returning {all, anomaly, normal} in that order for a detailInfo string with mixed Motion values. parseSourceDataForAnomalyIdList must still pick the first Addr from each anomalous entry and skip entries with no Addr. queryPageLatestAnomalyByGroup must still set the total from the full anomalous id list. A compile of the whole module also checks that the new overloads resolve where I expect.